The order module starts sub-screens for result with bare numeric request codes such as 54001, 54003, 51200, 52000 and 52019. The same numbers must match in the host activity's onActivityResult, and nothing ties the two places together. If someone edits a code in one place, or two screens reuse the same number, the result is quietly dropped or handled by the wrong branch. We want every request code in these list fragments and activities to come from one shared, named definition, so that callers and result handlers cannot drift apart.

The delivery-list fragment opens the order-update screen with request code 54001 on both branches of the edit action, and the cancel screen with 54003. These calls go through fragment.getActivity().startActivityForResult, so the codes come back to the host activity's onActivityResult and not to the fragment. That makes the literal numbers a contract with code in another class. Nothing but the number itself connects the sender to the receiver.

I'm moving these codes to named constants in the base library's AppConstant. Update uses START_ACTIVITY_ORDER_UPDATE and cancel uses START_ACTIVITY_ORDER_CANCLE. The sibling screens get the same treatment: the visit-again list, the sell-info list, the equipped-car list with its QR scan, and the order-add activity. I could have declared private static finals in each fragment, but that repeats the problem, because the receiving activity would still need its own copy. One shared home means the sender and the handler read the same symbol.

The constants need to keep the numeric values these call sites use now. Other handlers I haven't converted yet, and possibly other modules, may still compare against the raw numbers. The activities that host this fragment probably still check 54001 and 54003 literally, so I need to find them and switch them to the constants too. I should also confirm that AppConstant exists in com.project.baselibrary with these fields and that none of the values collide. To test, open update and cancel from the delivery list and confirm the host activity still refreshes after each returns RESULT_OK. Also check that the QR scan in the equipped-car list still fills the search box.